The no-argument screen tracking call is meant to report the simple name of the class that calls it. It takes the screen name from a fixed position in the stack trace, so an extra analytics-internal frame can record the wrong screen name.

Today `trackScreen()` builds a `Throwable` and takes `stackTrace.getOrNull(1)`. That assumes frame 0 is the method itself and frame 1 is the caller. The assumption depends on how the `@JvmStatic` object method and its expression body are compiled, and on whether the call goes through another `Analytics2` wrapper or a nested or synthetic class. If any such frame sits between them, the reported name is something inside `Analytics2`, not the real screen. Choosing a different fixed index would be just as brittle.

Instead, I'll take the first frame whose class name does not start with `Analytics2::class.java.name`. The prefix check also skips `Analytics2$…` nested classes. One edge: a class named `Analytics2` plus some suffix in the same package would be skipped too, which seems acceptable.

If no frame qualifies, the name is null, just as `getOrNull` could already give. The `substringAfterLast('.')` step is unchanged, so callers in inner or anonymous classes still report names like `Foo$1`.

A test should call it from an outside class and check that the recorded screen name is that class's simple name, not `Analytics2`.